The call consultation tests only reach the call screen through a video consultation ordered from Start. Nothing checks a chat consultation. In that case the call opens in chat mode, with a panel holding phone, video, remaining-time and End chat controls. End chat can sit below the bottom of the window, which means a user might not be able to reach it to end the chat. I want a test that orders a chat on the order screen, gets the doctor to accept, and confirms that each part of the chat panel can be brought into the window and that End chat asks for confirmation before ending.

Right now the test class builds its accepted call in one way only. It signs in a new user, completes the profile, and calls MainScreen.orderConsultation on the main screen. The doctor then sends a "Data" socket event with CallType fixed to "video" and follows it with "incomingCall". So every test starts from a video call, and the chat-method panel (viewChatMethod) never appears in a test. The chat panel and how it sits inside the window have no coverage at all.

I want to reuse the existing setup and not copy it, so I'll give acceptedCall a chat parameter that defaults to false. Current callers stay exactly as they are. When chat is true, ordering takes a different route. I open the order screen through MainScreen.openOrder and tap btnChat in viewConsultType, then btnContinue in viewPaymentDetails. After that I wait for a YdChatComplaintDialog to show up among the fragments, fill its etComplaint, and tap btnSend. Then I wait on MainScreen.waitingFor(main, screen) to get the consultation object the rest of the setup relies on. I could add a separate helper such as orderChat to MainScreen. But the complaint dialog belongs to the library module, and only this test needs it for now, so keeping the steps inline is enough. The dialog's import has to be added to the test file.

Whether the complaint field is already on screen is uncertain on a short window. To be safe I scroll etComplaint into the window before typing into it. I use setText rather than simulated key presses because the text is just a precondition here. What matters is that btnSend accepts the complaint and the order moves on to the waiting service. I'm assuming waitingFor returns a consultation with sessionId and id filled in, as orderConsultation does. That is worth checking if the chat order can come back without them.

The doctor's "Data" event also has to reflect the mode. CallType becomes "chat" when chat is true and stays "video" otherwise. The activity probably picks between the video layout and the chat panel based on that value, so if I left it as "video", a chat order would still open as a video call and the test would show nothing. The incomingCall step and the Accept step stay the same.

The new test calls acceptedCall(chat = true) and first asserts that viewChatMethod's root is shown. That proves chat mode actually opened. Next it scrolls ivPhoneChat, ivVideoChat and tvTimeChat into the window one after another, so each can be reached. The most important check is btnEndChat. It currently sits partly under the bottom of the window, roughly 462 to 503 px in a 470 px window, so MainScreen.tap on it has to first bring it into view and then press it. The test asserts that a YdEndCallDialog appears afterwards. That dialog asking to end is the visible result. If the button could not be reached, the tap would either fail or land on nothing, and no dialog would appear.

The existing tests keep running through the default video path without changes. Their outcome should therefore not be affected by the new parameter.